RichText decides whether a PagedRichText is in click-scroll mode by comparing its mode to a bare 0, in two places. The check should use the named click-scroll mode, so it reads clearly and stays right if the mode values ever change.

In RichText, two places special-case PagedRichText when getMode() equals the literal 0. The first takes 30 pixels off the available height, reserving space below the text. The second, when Parser.getPages() has more than one page, calls addClickScroll(). Both tie RichText to the current numeric value of a mode owned by PagedRichText. Nothing else in the project needs to change, so PagedRichText probably already defines M_CLICKSCROLL. I will compare against that constant at both sites instead of adding a new helper or another literal.

Before relying on it, I need to confirm that M_CLICKSCROLL is 0. Otherwise the substitution would quietly change which mode reserves the 30 pixels and gets click scrolling. The nearby comments still mention "mode 0" and will be out of step with the code. A test should check that click-scroll mode with more than one page gets addClickScroll() and the reduced height. It should also check that other modes get neither, and that single-page text does not get addClickScroll().